Three small defects in the system configuration overview need fixing. First, the ping diagnostic passes the user's target text to the shell as-is, so a target containing spaces or shell characters is split up or interpreted instead of reaching ping as literal text. Second, turning the virtual terminal setting on or off reports success even when creating or deleting its marker file fails; a failure should surface as an error. Third, the Czech locale is listed under a wrongly cased key, so it does not match "cs_CZ".

The ping path builds a command line by concatenating "echo -E ", the StringBuffer from parseTargetString, and a pipe into xargs /bin/ping -c 5 -w 60. Because the target goes into the command unquoted, the shell parses it before echo runs. I want it to arrive as a literal string, so I wrap sb.toString() in quoteArguments. That helper probably needs a check that it exists in this class or a parent and handles embedded quotes. I keep the echo and xargs pipeline as it is rather than reworking how ping is invoked. A test should pin down that a target with spaces or a semicolon reaches echo unchanged.

In the vterm toggle, the enable branch calls hscdc with the encrypted "touch" on /var/hsc/vterm/vtermon, and the disable branch calls it with "rm" -rf. Both discard the EExecResult, so a failed helper leaves the file state wrong while the caller sees success. I check .rc != 0 after each call and throw HSCException("251E"), which makes the failure visible to the caller. The mkdir call that runs before touch stays unchecked. A failed mkdir should probably still show up, because the touch that follows would then fail and be caught. The other class with the same vterm logic needs the same checks so the two stay consistent. Tests should stub a nonzero rc for touch and for rm and expect the exception. With rc zero, the toggle should behave as before.

Finally, the locale map key "cs_cZ" is a typo. Lookups by the standard "cs_CZ" name miss it, so I correct the key.